Several shared APIs used by the club payment review order screen have changed shape, and the screen no longer matches them. The currency view model, the action use cases, the selection and string-lookup helpers, the `schedulePeriods` type and the checkout request's payment-id parameter all changed. The screen has to work with these APIs again and behave exactly as before: the same currency handling, price and discount figures, pay-button labels, split-schedule amounts and checkout launch. A missing result from payment initiation must show the existing error alert, not pass on silently. The product-picking screen needs the same treatment.

The review order activity depends on several pieces of shared code. It sets the currency through a setter call on `currencyViewModel`. It treats `InitiateClubPaymentUseCase` as an `ActionUseCase<InitiatedClubPayment>` with a non-null result. It calls `reviewOrderSelection` and `idToString` as free functions. It passes `clubPayment.schedulePeriods` straight into `BigDecimal.valueOf`, and it builds `CheckoutRequest.ClubPayment` with a `paymentId` argument. Those shared pieces have moved. The currency code is now a plain property. Use cases yield nullable results. The selection helper hangs off `ClubPayment`. String lookup is an extension on the resource id. The period count is an `Int`, and the checkout request names its field `initiatedPaymentId`. So the job is to bring this call site into line without changing what the screen computes or shows.

Most of this is mechanical. Assigning `currencyViewModel.currencyCode` should still drive the currency flow collected in `onCreate`, which then calls `updateViews`, as the existing comment says. I keep that comment, but I should check that the property setter really emits into that flow. If it doesn't, the first load never renders prices. The calls `clubPayment!!.reviewOrderSelection(memberProducts, currency.divisor)` and `clubPayment.reviewOrderSelection(memberProducts)` keep the existing asymmetry. The price figure uses the divisor, and the products view recomputes its selection without one. I leave that asymmetry alone.

The nullable use case result is the part with a real behavioural choice. I could leave `payment` nullable and push a null check into `onPaymentInitiated`. Instead I unwrap with `!!` inside the `withSimpleProgress` block. If a null arrives, it then fails inside the block, and probably reaches the existing `onFailure` branch and `Alerts.alertPaymentInitialError`. That gives one error path. It relies on `withSimpleProgress` catching the exception and turning it into a failure result, so I need to confirm that. The pick-products screen does the same with `CalculateClubPaymentFeeUseCase`, so both screens handle a missing result the same way.

Kotlin does not widen `Int` to `Long`, so `BigDecimal.valueOf` needs an explicit `schedulePeriods.toLong()`. I convert to a long rather than a double on purpose. That keeps the round-up arithmetic exact, so 1000 over 3 periods still gives 334 and the periods never sum to less than the payable amount. If the count could ever be zero, that was already a division problem before this work, and the type change does nothing about it.

The pay-button labels move to `R.string.clubpayment_pay_now.idToString()` and the like. The subscription variant still passes an empty string argument, so the text should stay identical. The checkout launch passes the same `result.paymentId` under the renamed parameter. In the other activity, moving to `requireViewById` makes a missing respondent view fail straight away instead of returning null.

Tests should pin the behaviour, not the new syntax. A test should check that setting the currency code updates the price views. Another should check that the split-schedule amount rounds up, with the 1000 over 3 giving 334 case as the reference. The pay-button label for each `PaymentSchedule` should be covered. A null initiation result should produce the initial-payment error alert rather than a crash. The checkout request should carry the initiated payment's id.